The channel screen code calls into helper holders whose members have meaningless one-letter names. The logo is drawn through p1.c_2.a, and the cached sensors and flag icons sit in fields called p1.c_2.c and g9.d_2.d. Anyone reading or maintaining the screen cannot tell what these members do without opening their definitions. The comments that explain the build-once caching also have to mention these opaque names. The members should have descriptive names so the screen reads clearly. Behaviour must not change: the logo renders as it does now, and each icon is still built only once and then reused.

Today the channel screen draws the logo with p1.c_2.a. It passes the painter from i6.a_2.G, the channel name as description, a sized modifier, null, the content scale, 0.0f and the composer, so from its arguments it is probably an Image composable. The sensors icon is read from p1.c_2.c. When that field is null, the screen builds "Filled.Sensors" with l1.e_2, stores the result back into the field, and passes it to j0.k0_2.Icon. The report row does the same for "Outlined.Flag" using g9.d_2.d.

The problem is readability and nothing else. None of these names say what the member is. A reader has to trace the definitions, or trust a nearby comment, to learn that one is a drawing call and the other two are lazy icon caches.

I am going to rename the drawing call to Image and the caches to _sensors and _flag. The leading underscore follows the usual convention for a backing field behind a lazily built ImageVector. I am not moving the caching into a local remember or a lazy property. That would change when and how often each vector is built, and the comments here stress that edits to the path data only take effect while the field is still null. A pure rename keeps that behaviour exactly.

The renames have to happen where the members are declared, in the p1.c_2 and g9.d_2 holders. Those files change with this one. Every other call site of a, c and d also needs a look, since c_2 and d_2 may hold other members or be used elsewhere under the old names. The comments here should name the new fields so they stay accurate. Nothing should change at runtime. A test, or a build plus a screenshot check, should confirm three things: the logo still renders with its size and content scale, both icons still render with their tints, and the cache fields are filled after the first composition and reused afterwards.